The key type for tasks and lists is being replaced project-wide, and TaskListApi's task-keyed methods now take it. SwitchingCallable still passes and casts the old key type in its task branches, so it no longer lines up with the API and must be brought in line.

SwitchingCallable dispatches on a case number. Case 1 reads the task key from a TaskHolder's task field and calls getClass on it so a null key fails fast before the API call. Case 4 casts the target to the key type and calls removeTask, which is void and returns nothing, and completes with qrh.a. Case 5 casts the target and returns the future from fetchTask. All three still name ItemKey. TaskListApi's removeTask and fetchTask, along with its other task-keyed methods, now take SmartListId. So these casts and the local variable no longer match the API, and the TaskHolder field probably changes type as well.

The fix is only the type: use SmartListId in those three places. The null check, the void removeTask call and the immediate completion all stay as they are. I still need to check that TaskHolder.task is declared as SmartListId and that whatever sets this.target for cases 4 and 5 now holds a SmartListId. A stale ItemKey there would compile and then fail at the cast with a ClassCastException. A test should confirm that cases 4 and 5 pass the key through to the API unchanged, and that a null task in case 1 still throws before the API is called.